The same "dd.MM.yyyy HH:mm" timestamp formatter is declared privately in several UI files: the document list, the document view and a list-item helper file. The copies can drift apart. Every page that shows a creation or signing time should use one shared definition, so dates render the same way everywhere.

The document list declares its own private `createdFormat`. It uses the pattern "dd.MM.yyyy HH:mm" in the system default zone and formats `document.created` through `Instant.ofEpochMilli`. The file with the `listItem` helper already has an identical private `dateFormat`, and the document view had a `signedAtFormat` for its signatures table. I will make that existing `dateFormat` internal and point the list at it, rather than add a new shared object. It already lives in the same UI package area and needs no new file. The list then drops its formatter and the `ZoneId`/`DateTimeFormatter` imports. It keeps the `Instant` import.

A null `created` still produces an empty string. The signatures table is leaving the document view, so `signedAtFormat` and its imports go with it. Wherever the signatures get rendered next should probably use `dateFormat` as well, but I still need to check. `internal` keeps the formatter inside the module, and I need to confirm the list file can reach it from its package. A test should pin a fixed epoch value to the expected "dd.MM.yyyy HH:mm" string, with the zone fixed.